The compliance and decline screens in MUCActivity parse the bundled server data by calling unclear single-letter classes and methods (g_2, d.c.b.o, a()). ErrorMessages.getString takes the same kind of object. This makes the code hard to read and ties it to opaque names instead of the public Gson API. The wanted outcome is that both screens, and the helper they call, use ordinary readable Gson types and calls. What the screens show should not change.

Right now both fragments in MUCActivity, the compliance one and the decline one, read the "com.garlevio.android.voicestorm.Data" intent extra the same way. They build a parser through new g_2().a() and then call .a(json, d.c.b.o.class). The resulting d.c.b.o goes into ErrorMessages.getString, which calls object.a(key) to get a JsonElement. From how it is used, d.c.b.o behaves like a JSON object and g_2 like a builder, but those names say nothing. I'll use GsonBuilder().create().fromJson(..., JsonObject.class) in both fragments and change getString to take a JsonObject and call get(key). That helper already imports JsonElement from com.google.gson, so the public types are already available to this code. I'll drop the d.c.b.g_2 import and add GsonBuilder and JsonObject.

I'm keeping the builder call instead of switching to new Gson(). That way the change stays a one-for-one rename and the parse path doesn't shift. getString's null and JsonNull check stays as it is, so missing keys still give null labels. If the extra is null, fromJson probably returns null and the helper would then throw, but that was already true before and stays the same. Other callers of getString probably still pass d.c.b.o and need a look. A test should feed a JSON extra with "ButtonDecline", "ButtonAgree", "PageTitleDecline" and "ButtonTryAgain", plus one key that is absent or null, and check the button and title text.